The per-folder background color preference builds its key through an unclear helper, `j_2.e`, instead of plain string concatenation. The key should be written clearly as the prefix "pref_folder_background_color_" followed by the folder id, so the getter and setter are readable and depend on nothing obscure.

Both `getPrefFolderBackgroundColor` and `setPrefFolderBackgroundColor` build their key by calling `j_2.e("pref_folder_background_color_", id)`. What that helper does is unclear from its name. I plan to replace it in both places with the literal prefix concatenated with the long `id`. That relies on `j_2.e` producing exactly the prefix followed by the decimal id. I still need to check that, because if it formats the id differently, colors users have already saved would stop being found. Getter and setter must change together so their keys stay identical. The default stays 2131099854 and the pref name stays `PrefsHelper.getPrefName(context)`.

Other files in this pass also clean up dependencies. They add explicit `R` imports in `app.rate`, and they read memory through `ActivityManager.MemoryInfo` instead of `MediaSessionCompat` helpers. So `j_2` may become unused here. That is worth checking elsewhere before removing it. A test should store a color for one id and read it back. It should also confirm the key string is "pref_folder_background_color_" plus the id, including for id 0.